Submitting a member message from the leave-message screen misbehaves. If the title, content, username or password contains characters such as "&" or "=", the feedback the server gets is garbled. The success toast is raised from a background thread. After the post, the worker thread never ends because it sits in a looper. Messages should arrive intact, the user should see the confirmation, and the submit thread should finish.

The submit thread in LeavaMeassage builds a form body by plain concatenation: AppId, MemName, Password, Title and Content go straight into the query string. A title like "会员留言&=" therefore splits into extra fields, and non-ASCII text travels unencoded. I'll pass each user-supplied value through URLEncoder.encode. AppId probably stays as it is, since it comes from resources and not from the user. The Toast is created on the worker thread, so I'll move it into a handler.post Runnable, the same way the delayed finish is already posted through handler. The thread ends with Looper.loop(), which blocks it for good. Swapping that for Looper.myLooper().quit() lets run() return. This relies on the thread having prepared a looper earlier, which the existing loop() call suggests, though it still needs a look.

The same three faults show up in QuickLeaveMeassage and Login, so I'll fix those alike. In Login I'll also send the error message when parsing throws. The tests should submit a title that contains "&=", wait until the activity's worker threads have ended, and then check that it comes back whole in the feedback list. That wait is what proves the loop no longer hangs.